The app lifecycle monitor no longer builds against the current NTrackerCore API, because initialization is now checked by calling `isInitialized()` rather than reading a property. Foreground and background session handling should compile and behave as before: a session is started or stopped only when the tracker is initialized.

NTrackerAppLifecycleMonitor keeps a started-activity count. When the count reaches 1, it starts a session named after the activity's simple class name. When the count drops to 0, it runs `onBackground` on the main thread. Both branches are guarded by reading `NTrackerCore.isInitialized` as a property. NTrackerCore now exposes that check as a function, so these two reads no longer resolve. The same kind of accessor mismatch is being fixed in the delivery, device-info and heartbeat classes.

The least invasive fix is to call `isInitialized()` at both sites. Adding a property back on NTrackerCore would also work, but it would mean two ways to ask the same question. The counting logic, the session start and the main-thread posting stay untouched.

It is worth a quick check that nothing else in this module still reads the old property. A test should pin two things down:
- No session starts or stops while the core is uninitialized.
- Exactly one start happens on the first activity start and one stop on the last stop.